The social share reminder screen no longer builds. Its calls into AnalyticsEvents for the dismissed, sent and viewed reminder events use factory names and parameter names that the analytics API no longer accepts. The view model's tracking calls need to match the current API so that dismissing, viewing and sending a reminder keep being reported with the same data.

GartaRenSocialShareViewModel has three tracking helpers. trackDismiss calls dismissedSocialShareReminderEvent with sourceOfOpen. The sent helper passes customerPhoneNumber, receiverPhoneNumber, gartaRenMessage and customerEmailAddress to sentSocialReminderEvent. The viewed helper passes sourceOfOpen and the two phone-number names to viewedSocialShareReminderPopupEvent. The analytics factories have been renamed and re-parameterized. The dismiss factory is now dismissedSocialShareReminderPopupEvent(source). The sent and viewed factories now take senderPhone and receiverPhone, with shareNote and socialChannel for the sent one and source for the viewed one. The other callers are being moved to the same names: the reminder activity, ReferralViewModel and ContactsPresenter. I will follow that and keep the helpers' own signatures, so code that calls the view model needs no changes.

The awkward mapping is customerEmailAddress. It has to feed socialChannel, because the new signature has no email slot. That carries the existing value, with the null fallback to an empty string, into a field whose name suggests a channel. The reminder activity passes its channelName there. Where this view model's value comes from probably needs a follow-up look, but I won't change that here. points, storeName and storeId keep their names. A test should capture the tracked event from each helper and check that source, senderPhone, receiverPhone, shareNote and socialChannel receive the helper arguments. It should also check that a null email becomes an empty socialChannel.